Several Robolectric screen tests for the hub settings each define their own helper for tapping a row by its visible text and for idling the main looper. Some call HubScreens.idle(), others shadowOf(Looper.getMainLooper()).idle(), and one names the same helper `open`. These near-identical copies drift apart and make every new screen test carry the same boilerplate. I want a single shared way to tap text in a view tree and to let the looper settle. The installer company settings test and its siblings should use it, and their assertions and behaviour should stay the same.

In the installer company settings test there is a private tap(text) helper. It finds the text under activity.window.decorView, clicks ViewTree.clickTarget of it, and then calls HubScreens.idle(). Back() and the dialog-confirmation steps also call HubScreens.idle() directly. The other screen tests repeat the same pattern. HubDeviceSelectionTest defines a local fun tap inside the test. UserSettingsScreenTest and HubSettingsScreensTest each declare idle() over shadowOf(Looper.getMainLooper()). HubSettingsScreensTest also has open(activity, row). The cause is plain duplication: ViewTree already holds the tree-search helpers, but nothing shared performs the click and the wait.

I'm putting tap(root, text) and idle() on ViewTree itself and importing them as com.jalrovik.ViewTree.tap and ViewTree.idle. I could have added tap to HubScreens next to its idle(). But ViewTree is what every one of these tests already imports, and the helper is about views, not about hub screens. UserSettingsScreenTest opens UsersActivity and only uses HubScreens to get there. Passing a root View instead of an activity keeps the helper usable for dialogs too. That costs some verbosity at call sites: the installer test now passes activity.window.decorView on every tap. I accept that rather than keep a thin private wrapper that would reintroduce the per-file copies. I'm keeping the local switchAfter, texts, back and permissions helpers in this file, since they are specific to it. Only their idle calls move to the shared idle().

The thing to get right is that the shared idle() drains the main looper at least as thoroughly as HubScreens.idle() did. Otherwise a tap on "brightline" or "Cancel access" could return before the cloud write or the screen change lands, and permissions(1) or the missing "brightline" text would be checked too early. I'm assuming the shared version idles the main looper the way the removed per-file helpers did. If HubScreens.idle() does more, for instance advancing a scheduler, that needs a look before I switch this file over. The roll-back dialog path still clicks the AlertDialog button directly and then idles, so it does not depend on tap.

Besides this file, HubDeviceSelectionTest, UserSettingsScreenTest and HubSettingsScreensTest move to the shared helpers, and their now-unused Looper and shadowOf imports go. In HubSettingsScreensTest, shadowOf stays for nextStartedActivity. The flip helper there goes away, and its callers open settings and tap inline. No new test is needed; the existing scenarios are the check. In this file the scenarios are granting, toggling and cancelling company access, the roll-back prompt on back, and the "no access" refusal. They should pass unchanged, showing that the shared tap and idle behave like the old private ones.